The rules store no longer fits the updated client and rules interfaces: the current rules are now set as a property, and the client provider may have no client to give. Refresh should then quietly skip the fetch and leave the loaded rules and fetch time as they are.

Today the store restores saved rules at start and refreshes them from the network at most once per `OPEN_TTL_MS`. Both paths push rules through `ReadersRules.setCurrent`. `refresh` passes `clientProvider()` straight to `QuizApi2.fetchRules` inside `runCatching`, and a failure becomes null, which returns early and leaves state untouched. The surrounding code is moving to property-style APIs, as with `IntegrityChecker.isVerified`. So I assign `ReadersRules.current` directly in both places. `clientProvider()` probably now returns a nullable client, so I call `fetchRules` only through `?.let`.

A missing client then gives the same null as a failed request. The early return stays in charge: `lastFetchedAt` is not advanced, the in-memory rules are not replaced and nothing is written to the file. That means a later call with a client still fetches. I prefer this to throwing and letting `runCatching` swallow it, because it keeps "no client" visibly a normal case. Callers of `ReadersRules.setCurrent` elsewhere still need a look. Tests should cover four cases. With a null client, `lastFetchedAt` and the current rules stay unchanged. With a client, a fetch sets both. A second call inside the hour skips the network. A restored save sets `ReadersRules.current`.